The download activity test confirms that the completed list holds the right series and that the RecyclerView is visible. It never checks that a row is actually laid out on screen. A blank list could still pass. The test should also prove the first completed item renders with real height.

Right now the test in MyDownloadActivityTest asserts three things. The completed adapter's items map to series "2005", that single item has an episodeCount of 1, and rvCompleted has View.VISIBLE. All of these check adapter state or the container flag. None of them checks that a row was inflated and measured. A broken item layout, or a list collapsed to zero height, would still pass. Layout is probably async relative to the data being set, so reading the view holder straight away could be flaky.

I'll use the existing waitUntil helper from the test backend. It will poll until findViewHolderForAdapterPosition(0) returns a holder whose itemView height is greater than zero, and I'll wrap that in assertTrue. I'm assuming waitUntil returns a Boolean, which assertTrue needs; I still need to confirm that. A null holder is treated as height 0, so the wait keeps going and doesn't crash. The only other change is importing assertTrue.